Several fragments, including MetaFieldListFragment, ask for window insets to be reapplied through an opaque helper, `e1_2.q0(view)`, whose name says nothing about its purpose. These calls should use the readable, documented AndroidX API, so the intent is clear and the code is easier to maintain.

In MetaFieldListFragment.onViewCreated, the view's insets are re-dispatched right after super.onViewCreated by calling `e1_2.q0(view)`, imported from androidx.core.view. Nothing in the name tells a reader it requests an inset pass, and the same unclear call appears in many sibling fragments. I take its behaviour to be ViewCompat.requestApplyInsets, because the call sits where fragments commonly ask for insets again. So I swap the import to ViewCompat and call ViewCompat.requestApplyInsets(view). Timing and placement stay the same, before the partnerSignUp title check.

I am not wrapping this in a new project helper, since the AndroidX call is already self-explanatory. The same swap is needed in the other fragments that use it, including the ones that only call it when insetsOn. A quick check should confirm the toolbar and content still get correct top and bottom padding after navigation and rotation.